When general-ledger vouchers are migrated from a source that keeps one voucher table per month, auxiliary (counterparty) rows are lost for every month after the first. The monthly tables reuse the same row ids and voucher numbers, for example id 1 and 2 of voucher 1 in both January and February. Only the first month's auxiliary rows end up in GAL_VOU_AUX. All months' auxiliary rows should be kept, each tied to its own period. A test should run two such months through the voucher save step and confirm that all four auxiliary rows are stored.

Inside GalMigrateDataServiceImpl, when a detail row carries a counterparty, the code builds an aux VO and fills in acitem17Code and acitem17Name. It sets seq to 1 and gives the row an auxId. That auxId is fiscal + agyCode + detailId + acitem17Code + vouNo. Right after building the list, the code queries which auxIds already exist in the auxiliary table. Presumably it skips or treats as duplicates the ones it finds.

That key has nothing in it that distinguishes one month from another. Take a source with one table per month (Z_PZ01, Z_PZ02, …) where each month restarts its row ids and voucher numbers. Then row 1 of voucher 1 in January and row 1 of voucher 1 in February produce the same auxId, as long as they share the counterparty. The second month's rows collide with the first month's ids, so they are lost. Per the comment I intend to write, the voucher id already separates months by period. The aux id simply never got the same treatment.

The fix is to put the period into the auxId, formatted as two digits with String.format("%02d", auxVO.getPerd()), and place it right after agyCode. I want the fixed width so that concatenation stays unambiguous. With a bare number, period 1 followed by detail id 12 and period 11 followed by detail id 2 would both read "112". Padding keeps periods 1 through 12 at two characters. I considered other ways to make the key unique, such as adding the source table name. The period is what the voucher id already uses, per the comment I intend to write, and it also lives on the VO, so it's the consistent choice. This does rely on perd being set on auxVO before the id is built, which the surrounding code needs to guarantee.

One consequence needs a look. Aux rows migrated earlier were stored under the old id format. A repeat migration into the same fiscal year and agency will no longer see them in the existing-auxId check. I should check how re-runs are handled, for instance whether rows are cleared first, so they don't produce duplicates.

For the test, I'd rather drive the real save path than build VOs by hand. saveGalVoucher is private, so I reach it by reflection on the ultimate target behind the Spring proxy, obtained with AopTestUtils. Its parameters are a ResultSet, a Statement, an Integer fiscal year, six strings and a List. An Access file opened through UCanAccess stands in for SQL Server. In it I create a dwtx unit table and two monthly tables, Z_PZ01 and Z_PZ02. Each month gets rows id 1 and 2 of voucher 1, dated the 5th of that month, with accounts 101 and 201 and unit W1. I call saveGalVoucher once per table with source type "SQLSERVER" and agency MIGJOBS.

Before the calls, the test clears any GAL_VOU_AUX, GAL_VOU_DETAIL and GAL_VOUCHER rows for MIGJOBS. Afterwards it deletes the temp file and its directory. The assertion reads PERD, ACO_CODE and ACITEM17_CODE from GAL_VOU_AUX for MIGJOBS. It expects exactly 1:101:W1, 1:201:W1, 2:101:W1 and 2:201:W1 in any order. That pins both that month 2 is present and that nothing is duplicated.